In the add-device screen, scrolling the right-hand list highlights the wrong entry in the left-hand category list. When several sections are fully on screen, the highlight jumps to the last of them rather than the top one. It should follow the topmost fully visible section, so the highlight matches where the user is reading.

In the scroll listener, leftPosition starts as findFirstVisibleItemPosition(). When findLastCompletelyVisibleItemPosition() is greater than 0, the listener reads firstPosition from findFirstCompletelyVisibleItemPosition(). If that is 0, it highlights 0. Otherwise it falls back to the last completely visible position. So with rows 3 to 5 fully visible, entry 5 lights up, even though the user is reading the top of the screen. The fix is to use firstPosition in that else branch, since it is already computed. Rows 3 to 5 then give 3, and the firstPosition == 0 branch becomes redundant but does no harm.

I'm not reworking the outer condition, and a partly visible first row with nothing past it fully visible still uses findFirstVisibleItemPosition(). The comment above the block describes the old rule, so it needs updating with the new example. A test should scroll so that rows 3 to 5 are fully visible and assert that 3 is highlighted. It should also assert that 0 is highlighted while the top row is fully visible.